The panorama photo screen's static handlers carry single-letter names. There are three: the explore toggle, the tap that toggles fullscreen, and the system UI visibility callback. Callers and readers cannot tell what each one does without opening it. These handlers should get descriptive names that match their purpose, the same way the related panorama video and photo/video screens are being cleaned up. Behaviour must stay unchanged.

Today PanoramaPhotoActivity exposes three public static methods named j, i and k. j flips isExploreEnabled through setExplore. i toggles isFullscreen, hides the system UI through VideoPlayerActivity.hideSystemUi, then calls fullscreenToggled. k reads the SYSTEM_UI_FLAG_FULLSCREEN bit from the visibility value and updates the buttons. Their doc comments explain them, but every call site reads as an opaque letter. I'm renaming them to onExploreClick, onPanoramaClick and onSystemUiVisibilityChanged. Two of these names, onExploreClick and onSystemUiVisibilityChanged, match the ones I'm giving the equivalent methods in PanoramaVideoActivity and PhotoVideoActivity, and onPanoramaClick parallels onVideoClick, so the callback naming is consistent across activities. The signatures and bodies stay exactly as they are. This is a pure rename.

Because the methods are public static, every external caller must be updated with them. PanoramaPhotoClickListener dispatches to j and i by case, and SimpleSystemUiListener forwards to k in case 0. I still need to search the project for any remaining references to the old names, for example in other listeners or layouts. A successful build is the main check. A quick manual run of the explore button, a tap on the panorama, and a system-bar toggle confirms nothing changed.